The music screen tracks whether it shows the current profile song or the song picker with bare numbers: 0 and 1 are passed around and matched in several places, and nothing says which is which. The song range listener also names its millisecond values "ordinal", which hides what it writes into startMillis and endMillis. The volume screen has similar noise in the form of redundant casts. I want these screens to read clearly, with named states and accurate parameter names, and with no change in behaviour. Each later edit to this state logic risks mixing up the two states.

Right now MusicFragment drives its two modes through applyState with literal integers. The changeSong button calls applyState(1). The accept button calls applyState(0). The back handler and applyState itself branch on 0 and 1, and the play button's when branches on 1. From the bodies I can infer that 0 is the starting view, with the wave thumbs and range listener, and that 1 is the list used to change the song. That mapping lives only in my head and in a comment inside applyState. viewModel.currentState holds the same raw Int, so the meaning is spread across the fragment and MusicFragmentViewModel.

I'll give the two values names on MusicFragmentViewModel, START_STATE and CHANGE_STATE, next to setState and currentState, which own the state. Then I'll use them at every call site and in every when branch. An enum would be stronger. But setState takes an Int, applyState takes an Int, and the back handler has an else branch for other values, so switching types would change more than a cleanup should. Named Int constants holding the same 0 and 1 keep every existing comparison and stored value as they are. I need to confirm the constants really are 0 and 1 so nothing that already holds a state value shifts meaning.

For the songRangeListener overrides, I'll rename the parameter of onLeftValueChanged and onRightValueChanged from ordinal to millis, since the value goes straight into music.startMillis and music.endMillis. Kotlin warns when an override's parameter name differs from the interface, so WaveView.SongRangeListener probably needs the same rename. I still need to check that, along with any caller that passes the argument by name.

The volume screen gets the same treatment. It casts profileContainerLiveData.value to Profile? and baseActivityView to Context in several places. Dropping those casts, and the imports for Context and Profile, only compiles if the live data is already typed as Profile and baseActivityView is already a Context. I need to check those declarations before relying on that. The null fallbacks, true for the switch and 0 for the bar and setProgress, stay as they are.

Nothing observable should change, so a test should pin down the existing behaviour. Tapping changeSong puts the view model in the change state. Accepting returns it to the start state and stops the sound manager. Back in the change state clears currentItem, returns to the start state, and reports false. Back in the start state reports true. Dragging the left or right thumb writes to startMillis or endMillis and republishes the profile.